The search sort bar binding refers to its item-binding type and its adapter-setup calls through short, unclear names that nobody can read or look up. They should refer to the binding-collection-adapter library by its real, readable names, so the list wiring can be understood and maintained. The behaviour must stay the same.

Today the execute pass in SearchSortBarBinding2 declares recyclerAdapter with the unclear type h.a.a.e_2<SearchResultItem>. When the 0xb dirty mask is hit, it wires the RecyclerView through e.f.c.n.e.q.R, wrapping the adapter with e.f.c.n.e.q.Z and passing listItems and four nulls. Read in context, these are the OnItemBind type, ItemBinding.of, and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. I'll use the fully qualified names rather than add imports, because that keeps the edit local and matches how the sibling bindings are being renamed. The argument order, the four nulls and the dirty-mask condition all stay exactly as they are.

One edge case needs care. When item is null, recyclerAdapter stays null, and ItemBinding.of then receives null. I should confirm the library accepts that the same way the old wrapper did. SearchSortBarBinding, SearchSortBarBinding3 and SearchResultBinding need the matching renames, and a build has to confirm that every signature lines up. A test should bind with a null item and with a populated one, then check that the RecyclerView gets an adapter backed by listItems.